The value type behind the toplist detail endpoint is named ListResponse2. The name tells nothing about what the type holds, and it sits oddly beside a serializer registered as ToplistDetailResponse and beside RecommendApi.getToplistDetail. Anyone reading the networking code has to trace through the serializer to learn that this is the toplists payload, with a code and a list. I want that type to carry a descriptive toplists name everywhere it is referenced: the serializer, the API interface and its default fetch method. Wire behaviour must stay exactly the same: the field order, the optional fields and the rules for writing defaults.

Right now the ToplistDetailResponse$$serializer reads and writes ListResponse2 values. Index 0 holds code, an int, and index 1 holds list; both are optional. The serializer reuses ListResponse2.serializers[1] for the list element in three places: childSerializers, deserialize and serialize. deserialize builds the result with the mask first, then code, then list. serialize writes list only when the format asks for defaults or when the list differs from EmptyList. The class comment and the ClassCastException note in the bridging serialize(ValueWriter, Object) both name ListResponse2.

Nothing is broken at runtime. The problem is readability. ListResponse2 is a numbered, generic name, and it hides the fact that this is the response of /eapi/toplist/detail. The same codebase has other vaguely numbered types that are getting descriptive names in the same pass, such as Playlist2, SongItem2 and Logger3, so this rename fits a wider cleanup. I'm choosing ToplistsResponse because the payload is a list of toplists.

I could instead rename the type to match the serializer, ToplistDetailResponse, so the two names line up. I'm not doing that. The serializer's registered name probably feeds the descriptor's serial name, and I don't want to touch anything that could change how the type is identified in serialized form. Keeping the serializer class and its descriptor unchanged and renaming only the value type is the smaller, behaviour-neutral step. The class comment already says the registration name and the value type differ, so I'll keep that wording and swap in the new type name.

In this file the rename touches the import, the class comment, the cast and comment in the Object-typed serialize, all three uses of the static serializers array, the return type of deserialize, the constructor call, and the parameter type of the typed serialize. Beyond this file, RecommendApi.getToplistDetail and its default fetchPersonalizedList need their Continuation types updated. The ToplistsResponse class itself needs renaming too, keeping its serializers array, its field names code and list, and its (mask, code, list) constructor. Any ViewModel or flow that consumes the toplist result probably casts to or declares ListResponse2, and each of those needs a look. A project-wide search for ListResponse2 should turn them all up.

The edge cases are the ones the serializer already handles, and I'm leaving that logic alone. A missing code or list has to leave the matching bit unset in i2, so the constructor can fill in defaults. An unknown index still goes to BundleAdapter.throwUnknownField. An empty list is skipped on encode unless defaults are requested. Passing any object that is not a ToplistsResponse to the untyped serialize must still fail with a ClassCastException.

A test should round-trip a toplist detail payload through the serializer and check that code and list come back intact. It should also decode a payload with list missing and confirm the result holds the default. Another case should encode a value whose list is EmptyList and confirm list is left out unless the format asks for defaults. Finally, calling getToplistDetail through the API should still yield a ToplistsResponse, with no cast failures in its callers.